The setup code in the oral grade selection dialog names its layout managers `layoutManager2`, `layoutManager4` and `layoutManager3`. The numbers say nothing about which list each one serves, and they do not even follow the order of the code. The subject, version and material lists each get their own grid layout, so a reader has to trace every numbered variable down to its `setLayoutManager` call to learn what it is for. The examination grade selection dialog uses the same pattern. The names should say which list each layout manager belongs to. Behaviour must not change.

Today the dialog builds three grid layout managers after the grade list is set up. `layoutManager2` is a three-column grid used by `subjectList`. `layoutManager4` is a three-column grid used by `versionList`. `layoutManager3` is a two-column grid used by `materialList`. Each is typed as `LinearLayoutManager`, built as a `GridLayoutManager`, and set to vertical orientation. The suffixes are out of step with the order in the code: 2, then 4, then 3. That is the real problem, because nothing ties a variable to its list except reading ahead. I'll rename them `subjectLayoutManager`, `versionLayoutManager` and `materialLayoutManager`, matching the list and adapter each one is paired with.

I'm deliberately keeping everything else exactly as it is. That covers the `LinearLayoutManager` declared type, the span counts of 3, 3 and 2, the vertical orientation, and the order of adapter creation and `setLayoutManager`/`setAdapter` calls. One could argue for a small helper that builds a vertical grid with a given span. It would hide the fact that the material grid differs from the others, though, and it mixes a refactor into what should be a pure rename. The grade list in this dialog already uses plain `layoutManager`, and I'll leave that one alone. Before settling the new names, I still need to check that no other local or field in the method already uses them.

The examination grade selection dialog has the same numbered names, including a `layoutManager1` for its grade list. I'll rename those in the same way, with `gradeLayoutManager` for the grade list, so the two dialogs read alike. There is no runtime behaviour to test. The check is that the project compiles and that each list still gets a grid with the same span count as before.